In the cloud backup restore picker, the toolbar breadcrumbs can show the same folder twice. One way to reach it: open a folder, lose the network, press Back to the top folder's no-network page, get the network back and pull to refresh. The top folder's crumb then appears again. A slow folder load that a crumb tap replaces can also leave a crumb for a folder that is never shown. Refreshing should never duplicate a crumb, and a folder should get a crumb only once its items are actually on screen.

Right now `openDirectoryWithBreadcrumb` attaches `addBreadcrumbsItem` to the items single with `.f { … }`, so it runs as a side effect of the load itself. That side effect fires whenever the single succeeds, on whatever thread the single delivers on, even if the load has since been replaced. For example, a crumb tap starts a new load under the same `FILE_LOADER_TAG`, and a stale crumb can still get pushed. `reloadCurrentDirectory` also calls `openDirectoryWithBreadcrumb` whenever `currentDirectory` is set. A refresh of a directory whose crumb is already there, because it loaded before or because a crumb led back to it, therefore pushes that crumb a second time. That is how the top folder's crumb ends up doubled after Back plus refresh.

I want the crumb push tied to showing the items. I'll give `loadItems` an `onLoaded` callback, defaulting to nothing, and call it just before `showItems` in the success handler passed to `lifecycleHelper.cacheSingle`. That handler is probably on the main thread, and presumably it is not reached for a load that was replaced. `openDirectoryWithBreadcrumb` passes `addBreadcrumbsItem(directoryItem)` as that callback, and `openDirectory` keeps the default. In `reloadCurrentDirectory` I'll compare `breadcrumbsInteractor.getBreadcrumbs().firstOrNull()?.data` with `currentDirectory`. If they match, the crumb is already on top and I call `openDirectory`. Otherwise the earlier load failed before pushing, so I still use the breadcrumb variant. This relies on the first element being the top crumb, which I should confirm against the interactor.

A test should open a folder, go offline, press Back, restore the network and refresh. It should then assert that the toolbar crumbs equal the top-level list captured when the picker first opened. A second case can hold a folder listing with a latch to simulate a slow network, tap a crumb meanwhile, release the latch, and check that no crumb was added for the abandoned folder. Shared helpers such as opening the picker and reading the crumb texts belong in the existing restore test.